When a learner picks a download quality for a lecture video (audio only, or 240p up to 1080p), there is no single place that turns that choice into the right URL on the video. The default option should give back no URL, so callers must handle that case.

The video helper class has a companion constant MIN_NUM_OF_PIXELS, but nothing maps a FlexVideoDownloadOption to one of LectureVideo's URL fields. I want that mapping written once, as an internal extension on the option. A helper method inside the class would need a Context, and the lookup doesn't need one. An exhaustive `when` with no else branch makes the compiler flag any new enum value. Each quality maps to its field: audioURL, videoURL240p, 360p, 540p, 720p and 1080p. DEFAULT means no particular rendition, so it returns null. The return type is nullable because of that case, and the individual URL fields may be nullable too.

Callers need a check. Any call site that now picks a URL by hand should probably move to this helper, and each one must decide what to do on null, such as falling back to the helper's own quality choice. A test should cover every enum value, check that each maps to the matching field, and check that DEFAULT gives null.